In the owner consult screen, the two tabs show the same content. Both pages are built with whatever serviceType the activity received. The second tab is meant to be the repair page, so it should load repair records (type 6), not copy the consult type. Right now users cannot see their repair history from this screen.

Today OwnerConsultActivity reads "serviceType" from the intent in onCreateView, with -1 as the default when the extra is absent. It then builds two OwnerComplaintFragment instances in a loop. Each fragment gets its own Bundle, but every Bundle holds the same type, so both pages query the same category. The repair tab is therefore just a duplicate of the consult tab.

I could write the two fragments out separately, but the loop is short and already tied to the two tab titles set later. A conditional keeps that shape: index 0 gets the incoming type and every other index gets 6. That is fine while there are exactly two pages. If the tab order ever changes, the mapping has to move with it. A missing extra still gives -1 to the consult page only, and the comments need updating to match.

I should check that the tab titles set below really put the repair tab second. I also need to confirm that OwnerComplaintFragment treats 6 as repair. A test should check that fragment 0 receives the intent's serviceType, including -1 when the extra is absent, and that fragment 1 always receives 6.